The recommended-gift adapter for guild screens can crash. Its gift list throws if something reads it before a list has been assigned, and creating a row depends on a context field that may never have been set. The adapter should work from an empty start and build rows without either requirement.

Right now `giftList` is a `lateinit` property with a private setter, so any read before assignment throws. That includes `getItemCount()`, which the RecyclerView probably calls as soon as the adapter is attached. `onCreateViewHolder` builds each `GuildRecommendGiftCell` from the adapter's own `lateinit` `context` field, so a row fails to build if that field was never set. I make `giftList` start as an empty mutable list. That keeps the private setter and its purpose, and I update the doc comment so it no longer says reads throw. I could guard each access with `isInitialized` checks, but an empty default is simpler and gives the correct count of zero.

For the cell, I use `parent.context`. The parent ViewGroup always has a context, so this removes the dependency on the field. I am keeping the `context` field in place, but I still need to check whether any other code relies on it or whether it is now unused. A test should attach the adapter with no data and check that `getItemCount` is 0 and nothing throws. It should also check that a view holder can be created when the adapter's own context was never set.